The login screen no longer builds against the current shared APIs. The app-variant check, the message dialog's factory, and the dialog's second-button hook have changed their calling shape, so the login fragment has to be brought in line. The header logo switching and the resend-verification dialog for unverified emails must keep working exactly as they do now.

LoginFragment still calls appVariants.isMackolik() as a method in setupHeaderLogo. The variant flags are now read as properties, as RegistrationFragment shows with isMackolik and isMed, so the login screen has to match. The awaiting-email-verification dialog is built with SimpleMessageDialog.newInstance using the argument names message, leftBtnLabel and rightBtnLabel. Those names probably cannot be relied on any more, so I'll pass the three values by position in the same order: the error message, the "ok" label, then the resend label. Before settling on that, I need to confirm the factory's parameter order really is message, left, right. Otherwise the buttons could swap labels without any compile error.

setOnSecondButtonClick inside apply should now resolve to the dialog's own setter, which assigns onSecondButtonClick. So the resend behaviour stays the same: it reads the email field when the button is tapped. The dagger.hilt.android.AndroidEntryPoint import looks unused now that the class extends Hilt_LoginFragment. I'll drop it, but first check that the annotation isn't still used elsewhere in the file. A test should pin down that the dialog shows the "ok" label on the left and the resend label on the right, and that the second button triggers a resend only for AWAITING_EMAIL_VERIFICATION. The logo branch should still depend on isMackolik combined with the app name being exactly "mackolik".